The potion-effect calls in the jelly slime food-eaten handler are cluttered. Integer literals are wrapped in needless (int) casts, and the boolean literals sit in redundant parentheses. The mob-hurt and spawn handlers have the same noise. I want these calls written plainly so the effect, duration and amplifier read at a glance. Gameplay behaviour must stay exactly the same.

In MCreatorJellySlimeFoodEaten, each of the four random rolls applies a PotionEffect through func_70690_d. The durations are 300, 600, 700 and 1200, and the amplifiers are 0, 1, 0 and 0. Both flags are false in every call. Each number is a plain integer literal cast to (int), and each false is wrapped in parentheses. The casts and parentheses have no effect, because the literals already have the types the PotionEffect constructor expects. They only make it harder to scan which effect gets which duration and level. I'll drop them and leave the chance thresholds, the instanceof EntityLivingBase guards and the randomTemp reuse as they are. This keeps the edit purely cosmetic.

The same clean-up belongs in the related handlers: the Green Godess spawn and hurt procedures, the Thot hurt procedure, and the func_176203_a metadata calls that cast 0 or 1. There, casts on real expressions like (int) (x + Math.random()) inside BlockPos are actual conversions from double and must stay. I'll only remove casts on literals. Because the resulting bytecode should be identical, no new behavioural test is needed. A build plus a quick in-game check that eating the food still applies its effects at the same durations and amplifiers is enough.